The trigger editing activity builds several of its `Pair` and `ArrayList` values with raw types. Examples are the pairs returned when looking up where a trigger's view or list entry lives, and the three trigger lists set up when triggers are loaded. The compiler reports unchecked conversion warnings for these, and the raw types hide the element types from the type checker. Please clean this up so the code compiles without those warnings. Behaviour must stay exactly the same.

Right now `findTriggerViewLocation` and `findTriggerListLocation` are declared to return `Pair<LinearLayout, Integer>` and `Pair<ArrayList<Task>, Integer>`. Inside, each of them constructs a raw `new Pair(...)`. In the same way, `loadTriggers` assigns raw `new ArrayList()` instances to `exampleTriggers`, `angerLogTriggers` and `myTriggers`. Java accepts this, but each spot produces an unchecked conversion warning. It also means a wrongly typed argument would slip past the compiler instead of being flagged where the object is built.

The smallest correct fix is the diamond operator. It lets the compiler infer the type arguments from the declared return type or the field type. I prefer it over spelling out the full type arguments at each site, which would repeat what the declarations already say and add noise. I also prefer it to suppressing the warnings, which would hide the problem rather than remove it. For the pairs, inference works from the return type, and the index argument is an `int` that autoboxes to `Integer`, so it checks cleanly. For the lists, I am assuming the fields are declared as `ArrayList<Task>` or some compatible type. That is probably the case given how `findTriggerListLocation` returns them as `ArrayList<Task>`, but I'll confirm the field declarations before relying on it.

Nothing at runtime changes: erasure makes the raw and parameterized constructions identical in bytecode. So no new tests are needed. The check is that the file compiles with no unchecked warnings at these sites, and that the existing trigger loading and lookup behaviour still passes whatever coverage exists. No other files need to change.